MainActivity still uses SoundscapeActivity's older static names. It resets selectedPosition and currentSound when playback stops, and it observes timerState. It needs to use the current shared state instead, so that stopping a soundscape clears the right selection and the main screen reacts to selection changes.

Today, when playback stops, MainActivity releases SoundscapeActivity.mediaPlayer, sets isPlaying to false, and then writes -1 into selectedPosition and null into currentSound. In onCreate it also registers a TimerStateObserver, tied to this activity's lifecycle, on SoundscapeActivity.timerState. SoundscapeActivity now keeps its selection as currentId and currentSoundscape, and it publishes changes through selectedIdLive. The old names are probably no longer the state anyone reads, so the reset and the observer no longer track the real selection. Nothing else in this method appears to need changing.

My fix is to keep the same sentinel values, -1 for the id and null for the soundscape, and just point them at the new fields. I will also move the observer to selectedIdLive and keep TimerStateObserver with the same arguments. I still need to check that TimerStateObserver handles the value type that selectedIdLive emits. A test should confirm that stopping playback leaves currentId at -1 and currentSoundscape at null, and that the observer fires when selectedIdLive changes.